The remark-template setup screen still uses the old page, header-button and click-throttle calls. Other screens, such as the template picker, now use the top-menu API. The "add score template" button is also shown only to managers. It should appear for every user who is not read-only, and it should sit in the top menu like on the other screens.

Right now the activity sets the title and builds a SetupRemarkTemplateSubview. It mounts the subview with setContentPage. It adds the add-template button with getHeader().addRightButton, but only when userSession.isManager() is true. The click handler then guards on ClickFilter.isClickAllowed(). The sibling SelectRemarkTemplateActivity is moving to addPageItem and getTopMenu().addButton, so this screen has to follow. Otherwise its button lands in a different place, and the calls may no longer match the HeaderTopMenuActivity API. I switch the mount, the button and the throttle check to addPageItem, getTopMenu().addButton and ClickFilter.canClick().

The permission check moves from "is manager" to "is not a read-only user". That widens who can add templates. I still need to confirm that isReadOnlyUser() returns false for managers, so they keep the button. I won't touch the picker's four-admin gate to its setup entry in this file, but it probably deserves a look for consistency.

A test should check three things:
- The button appears for non-read-only roles and not for read-only ones.
- Rapid repeat taps are still filtered.
- The subview is attached as the page content.